The shadow window's flight path symbol row builds its checkbox cell inline, as a nested anonymous panel and checkbox builder. The rest of the UI is moving to small named builder classes, one per cell. This row should follow that pattern, so the layout is easier to read and reuse, and the rendered row should look exactly as it does now.

Right now ConfigRowPanelJ lays out a horizontal row 22px high. It adds the ShadowFlightPathRowPanel cell, then an anonymous PanelBuilder at 25% width with vertical child layout. That panel holds an anonymous CheckboxBuilder with the id "checkBoxCastShadowSymbol", aligned right and sized 20px by 20px. Sibling cells elsewhere, such as CheckboxParentA and ButtonOwner, are already separate final classes that take their owning row. So I pull this cell out the same way, into a CheckboxRowPanel that receives the row. The row's own code then shrinks to two panel calls, and it no longer needs the CheckboxBuilder import.

The new cell keeps the 25% width and the vertical layout. It hands the checkbox off to an AlignRightCheckboxBuilder, constructed with the cell and the same id. That builder still needs a look: it must really apply alignRight and the 20px height and width, or the visible layout changes. The id has to stay exactly "checkBoxCastShadowSymbol", because controllers probably look the checkbox up by it. A test, or a quick screen check, should confirm that the element exists under that id with the same size and alignment.